The post detail screen has three paged lists: the post's comments, a comment's replies in the popup, and the users who liked the post. Each one carries its own copy of the same paging code. That code tracks the page index, a loading flag, and a reload counter that drops stale pages. It also parses the answer, handles the "no more" state and the empty view, and shows failure toasts. The copies can drift apart, so a fix in one list can miss the others. I want all three lists to share one paging behaviour, with no change in what users see.

Right now LikedUserFragment builds its LRecyclerView by hand in onCreateView. It sets a vertical layout, wraps its row Adapter in an LRecyclerViewAdapter, and turns off pull-to-refresh. It also adds a load-more listener that increments pageIndex and calls getLikedUsers, but only when isLoading is false. onResume calls reload. reload bumps loadGeneration, resets pageIndex to 0, clears dataList, notifies the adapter, calls refreshComplete(0) and fetches again. getLikedUsers asks the server for a page of PAGE_SIZE 10 and parses it with Gson into a ResponseDataListBean. A result code of 100 with data appends the page on the view's thread. Before appending, it checks that the generation still matches and the binding is not null. It then inserts at start + 1 to allow for the wrapper's header and marks the list complete when the page is short. A failure with a resultDesc toasts that text. Any other failure toasts social_get_liked_users_failed, but only if the page still belongs to the current generation.

PostCommentsFragment has almost the same code twice, once for comments and once for the reply popup. It keeps its own replyPageIndex, isLoadingReplies and replyGeneration. So the same state machine exists three times in near-identical form. Any fix to the stale-page guard or the header offset has to be made three times.

I'll pull this into one generic per-list object inside the fragment package. It will own the items list, the wrapping adapter, the page index, the loading flag and the generation counter. Each caller gives it three things: the Gson Type of its answer, a failure string resource, and a callback. The callback takes a page index, a page size and an HttpResponseCallback, and starts the request. I'm choosing composition over a shared base fragment because PostCommentsFragment needs two independent lists in one class, one of which lives in a popup. A base class would only ever hold one. The rows adapters stay in the fragments and read the helper's items directly. That way binding code like onBindViewHolder keeps its per-screen layout.

The empty-post case needs care. Today an empty postId skips the request, calls setNoMore(true) and shows the empty view. The callback will return false in that case, and the helper then has to show the list as empty and complete. The reply popup has no empty view, so the helper must accept a null one. With the helper holding the recycler view and empty view, LikedUserFragment no longer needs the binding as a field. Making it a local removes the field the old binding == null check relied on. The helper still needs a guard of its own so that a response arriving after the view is gone does no harm. I still need to confirm that the loadPage callbacks keep both that guard and the generation check before they touch the adapter. The start + 1 insert offset and the short-page "no more" rule must also carry over as they are.

Beyond the two post fragments, other screens seem to have their own hand-rolled lists. SignInActivity, for one, is moving onto a shared row-list activity of its own at the same time. The imports this fragment no longer needs can go: Gson, Type, ArrayList, List, Tools and the LRecyclerView helpers.

A test should pin down the paging behaviour. A page that arrives after reload has bumped the generation must be dropped, with no toast. A page shorter than the page size must set no-more. A failure with a resultDesc must toast that text, and one without must toast the list's own failure string. An empty postId must show the empty view and send no request. Load-more during an in-flight request must not move to the next page.